When ICE fails on a peer connection that is set not to use ICE restarts, such as a group call endpoint that gets renewed instead, the client still starts a restart offer or waits for one. It should instead just report that reconnection failed.

Today `PeerConnectionReconnectingState.onIceFailed` looks only at `context.isInitiator`. The initiator moves to `PeerConnectionIceRestartOfferingState`. The other side moves to `PeerConnectionIceRestartAnsweringState`, passing along any held offer. The client already carries a `useIceRestart` setting. The factory now defaults it to false for group calls, because those endpoints are renewed rather than restarted. This state ignores the setting, so a group endpoint would try an ICE restart that nobody expects. I check `useIceRestart` first and move to `PeerConnectionReconnectionFailedState`. That way the owner learns of the failure and can rebuild the endpoint.

The check has to come before the initiator branch, because both sides must skip a restart when the setting is off. Clients with restarts enabled keep their current paths. Any held `offer` is simply not used on the failed path. I still need to look at how the failed state reports upward. A test should cover the combinations of `useIceRestart` and `isInitiator` and confirm which state each one reaches.